The challenge overview screen is reached through a navigator method and an activity class called "ElbeVik". That name says nothing about what the screen does. Anyone reading the navigation code, call sites, DI component or tests has to guess what it opens. The screen should carry a name that clearly says it is the challenge overview, with its behaviour unchanged.

Today the Navigator's openElbeVik(prefilledQuery) builds an Intent for ElbeVikActivity. It puts the query under "extra_prefilled_query" and starts it with the PUSH_IN_FROM_RIGHT transition. The activity lives in the challenge.overview.view package, and the deeplink fallback comment already calls it the challenges overview. The name "ElbeVik" is unclear and matches nothing else in that package. I want a pure rename to openChallengeOverview and ChallengeOverviewActivity, following the "Overview" naming the navigator already uses for openProgressOverview and openWorkoutOverview. I am keeping the parameter, extra key and transition as they are, so callers and the activity's own intent handling keep working.

Every reference has to move with it. That covers the import and method in Navigator, and the callers in ChallengeCardPresenter, DeeplinkHandler, ViewClickHandler, HomePresenter, CoachClientDetailActivity and ExploreSearchActivity. It also covers the inject method in FitnessActivityComponent and the cast and constructor for case 9 in CallbackDispatcher. The class file itself, probably its manifest entry, and anything else that references it still need a look. ChallengeJoinTest should build ChallengeOverviewActivity from the intent the deeplink starts, which confirms that navigation still lands on the renamed screen.